The WeChat and SMS login screen cannot work yet, because the app's dependency setup does not provide what it needs. That means the login view model, the stored user data, and the WeChat SDK holder with its event stream. Users need to sign in by phone code or WeChat and see VIP and payment events, so these must be resolvable at runtime.

Today the Koin appModule registers the health view models (blood oxygen, pressure, sugar, food, medicine, user info) and the Vasdolly channel provider, and nothing else. The new login flow expects three more things from Koin, and none of them has a definition. LoginMainFragment reads fragment.viewModel, which is a LoginViewModel. The lazy initializers ask for UserDataStore (code 23) and for VipUiStateHolder (code 27 in the view-model initializer, code 3 in the service one). If any of these stays unregistered, Koin fails as soon as the login screen or a service resolves it.

So I register LoginViewModel as a viewModel, and UserDataStore as a single bound to UserDataStoreImpl. Binding to the interface matters because callers ask for UserDataStore, not the implementation. VipUiStateHolder becomes a single, since its events flow must be shared by the login and VIP screens. It takes androidContext() and the "wxAppId" Koin property. I probably need to check that this property is really supplied: falling back to an empty string would build a WeChat API with no app id and break WeChat login. A test should resolve each of the three types from the module and confirm that VipUiStateHolder resolves to the same instance every time.